Inside a personal-space subfolder, tapping "+" and choosing "Create folder" does not work the way it does elsewhere: the folder is not made in that subfolder, or it never appears in the list. Users expect a folder created from inside a folder to be made there and to show up in that folder's list right away, as it does on the server.

In AllFolderFragment, onMenuItemOperate passes a BaseItem click only to eventProcessor.handleItemEvent, which covers a row's own actions. "Create folder" is not a row action, so when the menu's item is the current FolderItem nothing takes it, and the method returns false. The processor also has no presenter that opens the create screen, takes back its result and refreshes the list. So I register a CreateFolderPresenter next to uploadPresenter. Its SimpleCreateItemInterface callback calls dataObtainer.onResult(false, true) to reload once onFolderCreated fires. When handleItemEvent declines a FolderItem, I fall back to eventProcessor.handleMenuItem with a SpaceLocation built from that folder, so the new folder goes into the folder being viewed. I route through the processor rather than start the activity from the fragment so that the create flow stays in one place with the other presenters.

The reload has to end on the server's list. A folder with few items comes back as a zero-page result, and that path has to be delivered after the local read. Otherwise a late local read could replace the list and hide the new folder. The TaskGroupDataObtainer ordering needs to cover that. A test should sign in as a user whose space no other test reads, open a subfolder, create "Q3" through "+", and check that the rows and the server both list only Q3. It should then clear the create-location history, because the subfolder becomes the home page's first offered place.